Every Robolectric test that needs a logged-in user against the local test server repeats the same long setup: app-level initialisation, a hand-built login with uid and session, the server's "uid" flag, and domain preparation. Some tests also remember to clear the user afterwards and some don't. Signing in should be one consistent step, with cleanup that never depends on the test author remembering it.

Right now the room-union test initialises ResourceUtils, AppContextProvider and the Fresco stub by hand, builds a LoginResultModel with uid 7501 and session "s-7501", hands it to UserManager2, sets the server's "uid" flag and calls prepareDomains. The other activity and dialog tests copy the same sequence, and they have already drifted. Some call the initialisers in a different order. Some add an @After that calls clearUser, but this test has none, so its login probably leaks into later tests. RoomUserSettingDialogTest never sets the "uid" flag at all. The real requirement is "signed in as uid N", so I want the LocalServerRule to own it with one signIn(app, uid) call. That call does the app initialisation, login, flag and domains together. The rule is the natural home because it already knows the server state and the test lifecycle, so it can also clear the user when it finishes.

In this file I replace the block with server.signIn(app, 7501), placed after the rooms table is filled, and drop the unused imports. In the sibling tests I remove the hand-written tearDown methods. I still need to check that signIn keeps the "s-<uid>" session form any server handler might expect, and that the rule really clears UserManager2 afterwards. A test should pin down that the server sees the right uid and that no login survives into the next test.